The touch ROI component is hard to read and easy to misread. Its log lines name a behavior class that does not exist. The drag callback's flag is called "lifted" but actually means the finger is down. Locals are named like fields (mPointF, mBundle), misspelled (romRect) or given single letters (r, r1, t). The haptic call passes a bare 0. I want the code to say what it means, with honest names, matching log text and a named haptic constant, and with no change in behavior. The next person to touch focus, exposure or lock handling should not be misled.

The inner behavior class is created in the constructor as a LensFadeRoiBehavior. Yet its handleMessage, cancel and reset verbose logs all print "LensMovementBehaviorA", and so does the Javadoc on onLensMovement. Anyone grepping logs for the real class finds nothing. I'm changing those strings and the comment to the actual class name. Only log text changes.

The worst trap is onDrag. Its boolean is called `lifted`, but the body assigns it to mDragging, whose comment says a drag is in progress while it is set. When it is true the body dispatches EXPOSURE_ROI, and when false, EXPOSURE_EXIT. So true means the finger is down. Renaming the parameter to `down` makes the code read correctly. I keep the Bundle key "enable" and the dispatch logic exactly as they are, so callers and receivers see nothing new. I considered inverting the meaning to fit the old name, but that would change behavior for every caller. The name is what's wrong, not the logic.

In getTouchBoundaryRect the two rects are `r1` (screen preview rect, clipped at the keep-out top) and `r` (the same rect in view-centred, y-up space). Those names hide which coordinate space each one is in. I'm calling them previewRect and previewWorldRect. The cache comparison, cache store and debug log have to follow, and so does the comment explaining why newRect is a copy. The long ternary on bottom gets rewrapped. The condition itself stays: keep-out height greater than 0 and keep-out top above the preview bottom. The HD_WIDESCREEN tsbOffsetY adjustment also stays as it is. Elsewhere, `romRect` becomes roiRect in checkRoiPosition. The field-style locals mPointF and mBundle become location and bundle, because the m prefix wrongly suggests member state. The constructor's `t, r` become textureManager and renderer. isShutterButtonMode returns its expression directly instead of going through a throwaway local.

The haptic call in the lock handler passes a literal 0 to mRenderer.playHaptic. I'm replacing it with HapticFeedbackConstants.LONG_PRESS, which I believe is 0 in the framework. The feedback the user feels should stay identical, and the intent becomes readable. A long-press feedback fits a press-and-hold lock toggle. I'll confirm how playHaptic forwards the value before relying on that.

This is part of a broader pass. The same literal-0 haptic call in AlwaysAwarePopup gets the same constant. Other components rename their `base` constructor parameter to textureManager and swap numeric sprite ids, flash types and animation repeat counts for named constants. PreviewSurfaceView replaces the 3.0/2.0 version literals with renderer constants and drops redundant float casts. Since these are all renames, nothing else in the project should need edits, because locals and parameter names don't leak. I'll still build the whole module to catch anything that referenced the old names in ways I don't expect.

A test should pin the behavior that these renames could accidentally disturb. onDrag(true, ...) should dispatch EXPOSURE_ROI and set dragging, and onDrag(false, ...) should dispatch EXPOSURE_EXIT. In both cases the bundle should carry the centre in touch coordinates and "enable" should match the flag. getTouchBoundaryRect should return the cached rect on a repeat call with the same preview rect, view size and tsb offset, and recompute when any of them changes. checkRoiPosition should still reset when the ROI bottom falls below the boundary bottom. The lock path should pass the same haptic value as before.